When read-aloud is paused in a book reader that stays open in the background, and an audio book then starts playing, the reader's speech session never ends. The text-to-speech engine stays alive, and the paused read-aloud can later compete with the audio book. Once an audio book starts playing, any read-aloud left in a reader should stop and release its engine. Only one kind of listening should be active at a time.

Today WHAT_STOP_SPEECH gets its own fresh value from whatCounter.getAndIncrement(). So whatever the audio side sends when playback starts probably never matches what the reader listens for. The existing comment already describes the opposite direction as one shared event: when the reader's read-aloud starts, it notifies the listening service under WHAT_AUDIO_PLAY_SYNC, aliased as AUDIO_STARTED. The class already uses this pattern elsewhere, where a sender and a receiver use two names for one event and share a single value, as with WHAT_RECHARGE_SUCCESS=WHAT_E or WHAT_TIMER_FINISHED=WHAT_TIMER_DONE. I am making WHAT_STOP_SPEECH equal WHAT_AUDIO_PLAY_SYNC so the audio player's start notification reaches the reader as "stop speech". I am also extending the comment so the pairing is documented. I prefer this to adding a new dispatch on the audio side because it reuses the sync event that already exists.

One edge case needs care. Both AUDIO_STARTED and WHAT_STOP_SPEECH now share a value, so the reader must not end its own speech when it sends AUDIO_STARTED itself. I still need to check that the sender is excluded, or that the handlers tell the two directions apart. The test should cover this case: start read-aloud, pause it, stop the reader activity, then start an audio book from a detail page and choose 继续播放. After that, the TextToSpeech instance should end up shut down.